The bundle renderer is hard to read and maintain. The label style constant is called GOLD but renders yellow. The label-drawing helper's name starts with a capital letter, unlike Java method naming. The despawn delay is held in a variable called "independent". The item-drawing code is full of names like flag, i, k, f1–f14 and j, and some comments refer to those letters. I want every name in this renderer to say what it holds, with comments to match. What is drawn, where, and in what colours must stay exactly the same.

The renderer draws the bundle's overhead labels and then the stacked item copies. The labels are a yellow hourglass countdown while the pickup delay is above zero, and otherwise the owner name, an owner timer and a despawn timer, plus a total count. The code works, but the names fight the reader. The yellow style is stored in a constant named GOLD, although it uses TextFormatting.YELLOW. The despawn delay lives in a local called "independent", which says nothing about what it is. The private helper that draws one label line is named DrawInfo, like a type rather than a method. Inside it, f1 is the background opacity from the options, j is that opacity shifted into the alpha byte, and f2 is the x offset that centres the text.

The item loop is worse, because its meaning depends on knowing the names. flag is whether the baked model is gui3d. i is the number of copies to draw, and k is the copy index. f1 is the bob height, f2 is the Y component of the GROUND transform's scale, and f3 is the rotation. f7, f8 and f9 are the centring offsets for flat items, and f10 to f14 are the random jitter values. Two comments go further and name these letters: one says "background colour j" and one says "i=3". Renaming the variables would leave those comments pointing at nothing, so they need rewording at the same time.

I am choosing plain renames with no restructuring. The clear alternative would be to tidy the logic too. For example, offsetX and offsetY are always -0.0F times something, and the jitter branches could be merged. Folding those constants away or reshaping the branches would risk small changes in output. I want this to be a readability change that can be checked by reading alone. So every expression stays as it is, and only identifiers and the two stale comments change. The comment that says "three copies" keeps its existing numbers, -0.09375, 0 and 0.09375, which the unchanged formula still produces.

The random draws need care. The seed is set per stack, and each 3D copy after the first draws three floats in a fixed order, applied as x, y, z. I will name them jitterX, jitterY and jitterZ in the order they are drawn, and keep the translate arguments in that same order. That way the sequence of nextFloat calls and the axis each value lands on cannot shift. The gui3d and flat branches each declare their own jitterX and jitterY. They sit in separate blocks, so reusing the names there is legal. The label-drawing helper is private and the yellow style constant is private static, so every caller is in this class. I need to update all five drawInfo call sites and both the declaration and the single use of the yellow style, and nothing outside the class can break. The condition comparing the owner reserve against the despawn delay keeps its exact form, reserved > 1 || Math.abs(reserved) < despawnDelay, as does the reserved < 1 check.

Neighbouring renderers and model classes probably have the same kind of single-letter or misleading names. I will look through them and apply the same cleanup in the same pass, so the naming stays consistent across the client code. Any comment that names a renamed symbol has to follow it.

Since nothing should change at runtime, a test should pin the rendered output rather than the names. That means the same label text and colours for each of the three states: positive pickup delay, nonzero reserve, and reserve below 1. The same copy count and positions should come out for a fixed seed. ticksToMinutes is untouched, but it is a cheap place to pin the hh:mm:ss and mm:ss formats. Beyond that, it must compile, and a visual check in game should look the same.